The tips list adapter no longer builds against the rest of the project. It still points at layout and drawable holder classes the app no longer provides. Its image loading, like button and tips-manager calls use short, unclear method names that don't match the libraries and helpers the sibling tips screens now use. The local-detail check has the same problem. I want the adapter to build and behave as before: cards and ad cards inflate, cover images load with the default placeholder, likes toggle, and the "last shown" count advances. This keeps the tips feed usable and consistent with the other tips screens being aligned.

Today the adapter inflates its two row types through `ResourceLayouts.tips_item_post_index_card` and `ResourceLayouts.tips_item_post_ad_card`. It takes its placeholder from `AppConfig.tips_default_image`. Cover images load through a chain on `h.c(context).a(finalUrl)` that returns an `e_2<String>`, followed by `a_9`, `a_8` and `g`, with a target subclass of `com.bumptech.glide.q.h.d_2` that overrides `a(...)`. What those short names mean is unclear from the code. They don't line up with the Glide 3 API that the neighbouring tip adapter and the detail activities are moving to. The like button is driven by `likeButton.a(...)`, the first-open bookkeeping calls `getOnceLoadCount2()`, and the local-detail routing asks `DetailLocalChecker.isEnabled(context)`. The other tips files are dropping the same holder classes and names for `R` and readable APIs, so this file would be left referring to things that are probably gone.

The fix is to use the same vocabulary as the sibling files. For resources I import the app's `lanbevo.getpregnant.getbaby.flo.R` and use `R.layout.*` and `R.drawable.tips_default_image` directly. I don't keep a local holder class, because the detail activities are moving to `R.layout.tips_activity_tip_detail` and `R.color.*`. Two parallel ways of naming the same resource would only drift apart again. `ViewIds` is still imported, and I leave it alone because I'm not touching its uses here.

For images I rewrite the request as `Glide.with(context).load(finalUrl)` typed as `DrawableTypeRequest<String>`. The settings stay the same: `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder(...)` and `crossFade()`. The result goes `into` a `GlideDrawableImageViewTarget` that overrides `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The sequence stays as it is, so the cache flag keeps its meaning. `imageCachedByPosition` is set to false before the load and flipped to true only after `super.onResourceReady` runs. That flag decides whether the cached cover URL is trusted later, so the override must keep calling super first and must still close over the same `position`.

The remaining renames follow the same idea. The like button gets `setLikeState(liked, animate)`, with `false` at bind time and `true` after a click. The tips manager is asked for `getOnceLoadCount()` in both places that bump the last-show count: the first-open branch and the polling runnable that retries every 500 ms until posts arrive. The other adapter is making the same swap in its poll runnable. The local-detail route now checks `DetailLocalChecker.hasDetailHtml(context)` together with `hasContentField(post.rawJson)`. I should confirm that `hasDetailHtml` really answers "a local detail page is available". Otherwise posts could route to `TipDetailLocalActivity` when they shouldn't, or fail to route when they should. I also want to confirm that `getOnceLoadCount` returns the same increment the old call did.

Other files have to agree with this. `TipsManager`, `DetailLocalChecker`, the LikeButton library and the Glide dependency must expose exactly these names. The tip detail activities and the other tip adapter are being aligned in parallel, and the remaining uses of `ViewIds`, `StringIds` and `MenuIds` still need a look.

A test should check several things. A view type of 1 inflates the post card and 2 inflates the ad card. Binding a liked post shows the liked state without animation, and a click toggles it with animation. The first open advances the last-show count by exactly the once-load amount, only when that count is below the post list size. A post with a content field goes to the local detail screen only when the local-detail check passes. The image-cached flag for a position becomes true only after the resource is delivered.